Several local names in the data-access code are misspelled or inconsistently cased. In SceneDao, the count returned by delete is held in "umber", and the parameter of deleteBySceneId is spelled "secneId". These typos make the code harder to read and search. Correct the names without changing any behaviour.

In SceneDao, deleteList stores the result of dao.delete in a local called umber and logs it as "delete number==". deleteBySceneId takes a parameter spelled secneId and passes it to findBySceneId. Both are plain typos. Renaming number and sceneId touches only locals and a parameter, so no caller or signature type changes. The log message text stays the same.

The same cleanup runs across other DAOs: the capitalised SceneModes locals and SceneMode parameters in GroupDao, and allfamily in FamilyDao. I keep the scope to locals and parameters. The SceneGroup field secneId is probably an ORMLite-mapped column, and the query code may refer to it by name, so renaming the field could break stored data or queries. That field stays as it is. The constructor parameter can be renamed safely. No test should change result, but a build confirms nothing else referenced the old names.